In the second expandable list, child rows whose logo is 2 sometimes show another row's number, village name and details after scrolling or expanding groups. Those rows should come up blank every time, and the list should stop treating child and group ids as stable, so displayed rows always match the current data.

getChildView reuses convertView through ChildViewHolder. It only sets chidren_item, tv_village_name and tv_details, and hides tv_selected, when the child's getLogo() is not 2. When the logo is 2 it leaves the recycled view alone, so that row shows whatever text the view held last. The fix is an else branch that clears those three text fields and hides tv_selected. Always hiding the marker matches the comment that it is never shown in this list. I would rather clear the fields than give logo-2 rows their own view type. Only the content differs and the layout is the same, and a blank row is what the existing comment implies.

hasStableIds returns true now. I probably can't back that up, since the ids likely come from positions, and the adapter's data can probably change. So I'll return false and let the list rebind instead of trusting ids. While I'm there I'll change "set" to "shown" in the comment. A test should bind a logo-2 child into a convertView that was filled by a normal child, then check that all three texts are empty and tv_selected is GONE.